Two problems in the startup reporting task. First, the check that looks for the current input language among the primary languages always scans a fixed 39 entries, so it throws if that list ever gets shorter and ignores any entries past 39. Second, the weekly report of enabled subtypes is computed from a week index scaled by a day's length rather than a week's, which is inconsistent with the intended week-start timestamp. The language check should work for any list length, and the weekly report's stored timestamp should be a proper week start.

In the language lookup, the loop over `firstLanguages` runs `i` from 0 while `i < 39`, and the comment already admits the array must hold at least 39 entries. That coupling breaks easily. If `PrimaryLanguages.firstLanguages` shrinks, the loop throws an out-of-bounds error. If it grows, later languages never trigger 100491. Bounding the loop by `firstLanguages.length` fixes both cases and keeps the `break`, so the event still goes out at most once. I'm not adding a separate length guard, because the array length is the natural bound. An empty array simply means nothing gets reported.

In the weekly block, `weekStartMillis` is `currentTimeMillis() / 604800000 * 86400000`. That is a week index multiplied by a day's length. The value does change once a week, so the weekly cadence probably still works. But the stored number isn't a timestamp: it would read as a date only about a seventh as far past 1970 as the present. Multiplying by 604800000 gives the real start of the epoch-aligned week. The comparison against `key_upload_every_week` is a plain inequality. Because of that, the first run after the change always differs from the stored value and sends one extra report, which seems acceptable.

Tests should pin down two things. First, a language matching an entry beyond the old index range is reported exactly once. Second, `weekStartMillis` is a multiple of 604800000 that never exceeds the current time.